Views pass a border kind and a fill pattern kind to child figures alongside the real line type and fill type. Today these extra values overwrite the figure's line style or fill setting, so borders and fills can render wrongly. They should be kept separately without disturbing the actual line style or fill type.

Right now `setBorderStyle` in `ChildFigure` just forwards its argument to `applyLineCode`. So a view that sets a border kind next to its line type, like `SequenceMessageEndFigure` calling `setBorderStyle(ROLE_BORDER_WIDTH)`, silently changes the line style. Code 0 makes it solid and codes 1 and 3 make it dashed. The fill side has a similar problem. Callers such as `CombinedFragmentFigure.updateFill` and the role figures push a pattern kind (5, `ROLE_FILL_MODE`) through `setFillStyle`. That value probably clobbers the real fill setting, and only call order decides which value wins.

I will give `ChildFigure` separate `borderStyle` and `fillPattern` fields. `setBorderStyle` will store its value and no longer call `applyLineCode`. A new `setFillPattern` will leave `fillType` untouched. I rejected reinterpreting the values inside `setFillStyle`, because the two notions are independent. The callers in the combined fragment and sequence message end figures need to switch to `setFillPattern`, and `intLine` needs an explicit fill style. Tests should check that `setBorderStyle` leaves the line style unchanged and that `setFillPattern` leaves the fill type unchanged.